On the settings screen, every rebind of the view model adds one more text watcher to the code field and never takes the previous one away. Switching panels therefore piles up watchers, and each keystroke fires stale callbacks. A rebind should replace the field's watcher, not add to it.

Today the settings binding's executeBindings, under the 0x5000 dirty condition, calls addTextChangedListener on editText every time that condition is set. Nothing removes the watcher from the earlier pass. When no view model is bound, that local watcher is null. Each rebind, such as the one that opening the language panel through firstButton starts, probably leaves another watcher on the field. The fix is the usual data-binding pattern. I store the current watcher on the view with ListenerUtil.trackListener under R.id.textWatcher, remove the old one it returns, and add the new one only when it is non-null. Clearing all listeners by hand is not an option, because other code may have attached its own.

The test in SettingsActivityTest counts the entries in editText's mListeners through ReflectionHelpers before clicking firstButton. It then asserts the count is the same once the French radio is shown. That pins down swap-not-add. The first activity's code field gets the same check after a failed code attempt.